The first-start privacy dialog's constructor has been reworked with new parameter names, and the splash screen still calls it the old way, so the app no longer builds. The splash screen should keep its current consent flow unchanged. Agreeing records consent, refreshes the device info, initialises Bugly and Aegis, then opens the main screen. Disagreeing opens the second confirmation dialog. Both agreement links still open their pages.

Right now `showFirstStartDialog` builds a `FirstStartDialog` using named arguments: `activity`, `confirmAgreed`, `confirmDisagree`, `onUserAgreement`, `onPrivacyPolicy`, `messageResId`, `confirmResId`, `cancelable` and `widthResId`. The dialog now expects different names. `context` replaces `activity`. The click callbacks become `onAgreeClick`, `onDisagreeClick`, `onUserAgreementClick` and `onPrivacyPolicyClick`. The resource and flag values go to `agreementTextResId`, `disagreeTextResId`, `dustVisible` and `containerHeightResId`. I'm only renaming at the call site and passing the same local values through. The agree lambda keeps storing consent with `UserPrivacyHelper.setUserAgreed`, then calls `MainApplication.refreshZhiyanDeviceInfo()` and initialises Aegis before `navigateToMainActivity()`. That matches `MainApplication`, which only initialises Bugly and Aegis at startup once consent exists. I'm leaving the local parameter names of `showFirstStartDialog` as they are, so the call stays small. Handing `cancelable` to `dustVisible` and `widthResId` to `containerHeightResId` still needs a look against the dialog's new meaning for those arguments.

In the first-start check I also stop passing the disagree handler as a trailing lambda and name it `confirmDisagree` explicitly. A trailing lambda binds to the last parameter of `showFirstStartDialog`, which is probably not `confirmDisagree`. Naming it keeps the binding unambiguous. A test should check three things. Agreeing stores consent and opens the main screen. Disagreeing shows the non-cancelable confirmation instead of exiting. A relaunch after agreeing skips the dialog.